After openSession or closeSession, every later Google Analytics hit keeps carrying the same session-control value, so each hit looks like a new session start or end. The session start or end should apply only to the next hit. Hits after that should carry no session control.

Right now openSession and closeSession call mGaTracker.set("&sc", …) on the tracker itself. Anything set on the tracker sticks, so every hit after it is sent with the same "&sc" until the other method overwrites it. The existing comment even says so. Analytics then gets "start" over and over, which probably breaks the session counts. Calling set again with null after each hit would be fragile, because I would have to hook into every send path. It is simpler to keep a pending value in a new field, mSessionControl, and drop the tracker-level set entirely.

The method that builds mHitParameters already puts "&av", "&tid" and "&cid" into the map for each hit. There I add "&sc" only when a value is pending, then clear the field, so the value is used once. If openSession is called twice before a hit, the field is simply overwritten. If closeSession follows openSession with no hit in between, only "end" goes out. The test should check that the first hit after openSession has "&sc" set to "start" and that the next hit has no "&sc" at all.